The latest-items list crashes when a news item's main section has fewer themes than the view holders expect. An item whose section has an empty theme list, or only a single theme, can bring the whole screen down when it is bound. This happens especially in dark mode, where the second theme is read. Such items should render normally. If no usable theme exists, no section colour should be applied, and the list should never crash.

Both view holders in LatestViewHolderFactory pick a section theme by indexing into data.mainSection?.themes with get(0) and get(1). The safe-call only guards against a null section or a null list. It does nothing about the list being shorter than the index, so get throws IndexOutOfBoundsException. In the first holder, even the initial read of themes[0] fails on an empty list. The null checks in both night branches call get(1) directly, so a single-theme section crashes in either mode, even though the comment says such a section should keep its one theme. In the second holder, dark mode unconditionally reads get(1), and the comment there expects a null result when the theme is absent, not an exception.

I'll switch these reads to getOrNull. It returns null for an out-of-range index, which matches the intent the comments already describe. The first holder keeps its fallback to the first theme. The second holder ends up with a null mainSection, so no colour is set. I could wrap the reads in size checks instead, but the existing conditions are already phrased as "is this element non-null", and getOrNull fits them without restructuring. In the first holder, the assignments inside the guarded branches can keep get(0) and themes!![1]. Those run only after both getOrNull checks have confirmed the elements exist, so they cannot go out of range.

The code after the when block needs to tolerate a null mainSection, which it probably already does given the nullable type, but it still needs a look. Tests should bind both holders with an empty themes list, a single theme, and two themes, under night NO and YES. They should assert that nothing throws, that the expected theme is chosen, and that a single-theme section keeps its theme in the first holder.